In the rewards list, a reward that has neither a start date nor an end date can show another reward's dates. When rows are recycled while scrolling, the date line keeps stale text. Each row should show only its own reward's dates, or a blank line when it has none.

In RewardItemAdapter's bind, tvDate is set only when reward.startDate or reward.endDate is non-empty. The comment already admits the gap. When both are null or empty, the view is left alone. RecyclerView reuses view holders, so a row that once showed a dated reward keeps that date text after it is rebound to an undated one. The fix is to always write tvDate: the formatted range when at least one date is present, and an empty string otherwise.

I could hide the view instead, but then the dated branch would also have to set it visible again. Blanking the text keeps the row layout the same and touches nothing else. The single-date case is unchanged, since getFormattedDate still handles the missing side. A test should bind a dated reward into a holder, rebind that same holder to an undated reward, and assert tvDate is empty. The same approach fits the PopularItemAdapter fix, which now sets tvOriginalItemPrices visible explicitly.